The player screen drifts out of step with what it actually plays. After shuffling, tapping a row can start a different track than the row shows. After a refresh that brings in a newer episode above the playing one, the "playing" marker stays on the old position and Next jumps to the wrong track. Rows also don't show "Downloaded" when a download finishes. Both player screens need fixing so that rows, taps, Next and the marker all agree. They also need screen-level tests for these cases, for episode share text, and for a failed notification-sound fetch.

The shared abstract screen test runs against both player activities, keyed by `name()`. The two activities have the same faults, so every fix has to be made in both and then pinned once here. Today, when the shuffle mode changes, each activity updates the shuffle icon and saves the preference, but it never tells the RecyclerView adapter. The rows keep drawing the old order, while a tap, Next and Previous act on the new order in the playlist. The fix is to call `notifyDataSetChanged` right after the shuffle indicator updates. A shuffle reorders nearly everything, so finer-grained notifications would gain nothing.

The refresh bug comes from the index check in the playlist-reload path. The service's stored index is trusted when `servicePlaylist.getItem(index)` is the same item as `audioService.getCurrentItem()`. That compares against the old list, so it nearly always passes. If the refreshed list has a new episode inserted before the playing one, the same index now points one row too high. The marker lands on the wrong row and Next moves from there. The check has to ask whether `newPlaylist.getItem(index)` is the playing item, and fall back to the identity-then-uri lookup when it isn't. I'll reword the comment in both activities to say "the new list".

For cache state, `AudioCacheServiceReceiver` exists with an empty `onReceive`, and nothing registers it. I'll register it wherever the other local receivers are set up. It listens for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category, and it is unregistered alongside the playlist receiver. Its `onReceive` will refresh the whole adapter, as the cache pass does. Mapping a uri back to a position would mean another lookup, and a full refresh is cheap for a list this size.

The tests need control over which files the stub server serves and what their dates are. I'll add a `serve(dir)` helper that stops the server and restarts it with the `stub.dir` system property pointing at a directory, then clears the property. I'll also add a `title(row)` reader. For the refresh case I copy three sample tones into a temp directory with one fixed modification time and open the screen. I play row 4, expecting "morning tone". Then I add `newest_tone.mp3` with a later timestamp, trigger refresh, and wait for PLAYLIST_EXPANDED. The checks are: "newest tone" is at row 3, `row_state` is visible on row 5 and invisible on row 4, and Next plays "station loop". For shuffle, I snapshot the adapter items, shuffle, and find the first position whose item changed. Clicking that row must play what its title says.

The download test sends DOWNLOAD on row 1 and waits for the DOWNLOADED broadcast. It expects the row's `row_cache_state` to read "Downloaded" and nothing to be playing. Then PRELOAD (download and play) on the same row must start "Remote Tone". I'll extend the share test so the episode at row 3 shares text matching "Listening to … (audio)" followed by the file URL.

The failed-fetch test grants the write-settings app op and storage permission, then serves an empty directory so the fetch gets a 404. It sends NOTIFICATION, a new menu constant at 2, on row 1. It asserts the exact error extra, "HTTP 404 Not Found:" plus the URL. It also checks through `ShadowContentResolver` that exactly one insert happened and that the first deleted uri sits under the inserted one, so no orphan sound entry is left. Whether the ringtone service already cleans up that way still needs a look before I rely on it.